When a report view runs, its communicator is never marked as finished or as failed. Callers and the engine therefore cannot tell whether a view's run ended well or was stopped mid-layout. A completed run should read as successful. A failed data set should read as failed. A view stopped before its layout ends should read as finished but not successful. Stopping a finished run should still succeed.

Today runReportView in JRSReportEngine refreshes each view's data sets and runs them through rptSetEngine.runDataSet. A JRScheduleException only calls setErrorFlag on the view engine and is logged. The view's communicator is left untouched, so the success or finish state it reports says nothing about this run. My plan is to reset the communicator with setFinish(false) before running. I then track whether any data set failed, and after the loop I call fault() if one did and finish() otherwise. Deciding once after the loop, rather than faulting inside the catch, keeps a single outcome per view even when several data sets fail.

The engine test has to change too. It currently expects stop to make isRun false straight away. Instead it should check getCommunicator().isSuccess() after runReport, and that stop still returns true on a finished run. It should check that isRun is false only after clear(). For the stopped-mid-layout case, I request a run, force setFinish(false) on the communicator, and then stop. The communicator should then report isEngineFinished. Whether stop leaves isSuccess false in that case still needs a look.